Opening the obstacle-removal screen for the offline, video and download error prompts breaks once that screen's launcher renames the named argument that says which troubleshooting function to show. These error panels still need to open the right guide.

In NetworkSafeFragment, three error views each call RemoveObstaclesActivity.startActivity with requireActivity() and a named argument `function`. These are ll_error_offline_must, ll_error_video_must and ll_error_download_must. Each passes its own RemoveObstaclesFunction value: function2, function7 and function4. The launcher's parameter is being renamed to `type`. Any call still using the old name will not compile, because Kotlin matches named arguments by parameter name.

The smallest fix is to keep the named-argument style and change only the label to `type`, passing the same values as before. I don't want positional arguments, because a later reordering of optional parameters would silently change their meaning. Other callers of startActivity across the project probably need the same rename, so I'll search for them. The ll_video_must handler and the ones after it still need a check too. A test should confirm that each error panel launches the activity with its matching function value.